The toolbar manager is reached through inconsistent accessor names across the player. ButtonPanelContent calls clear, getCurrent, setCurrent, createFlashPanel and createUaePanel. Other callers use getToolbar, getActiveButton, getCurrentToolbar and refresh, apparently for the same things. This makes it hard to tell which calls touch the current button panel and which touch the assessment toolbar. The toolbar manager should have one clear set of names that every caller uses, so ButtonPanelContent and its neighbours agree on what they address. Behaviour must not change.

Today ButtonPanelContent's addButtonPanel first clears the manager's items. It removes whatever the manager reports as the current panel, inserts the new panel at index 0, and only then records the new panel as current. That ordering is what the comment relies on: the removal has to target the old panel. removeButtonPanel removes the current panel if there is one. The Flash path builds its panel through createFlashPanel, and onHide builds the UAE panel through createUaePanel. Elsewhere, NextButtonItem and BackNavigationTask take the command prefix from getToolbar and getActiveButton. RefreshNavigation calls refresh. The mix of names for what looks like one "current panel" is the problem.

I'll have the manager expose the interface described as building and holding the content toolbar: the assessment toolbar plus the current button panel. Its names are getContentToolbar, createRenderer, createDefaultRenderer, getToolbarPanel, setToolbarPanel, clearItems, refreshToolbar and dispose. In this file that means clearItems, getToolbarPanel and setToolbarPanel in the two panel helpers. The Flash panel comes from createRenderer and the UAE panel from createDefaultRenderer; both casts to AbstractItemPanel stay. I'll keep setToolbarPanel as the last step in addButtonPanel so removal still hits the old panel. I'll also keep the null check before the cast to Component.

The other callers move to getToolbarPanel for the command prefix, refreshToolbar for the refresh, and getContentToolbar for the navigation bar cast. Any remaining callers of the old names probably still need a grep. A test should check that adding a second panel removes the first and leaves the new one as the toolbar panel. It should also check that removeButtonPanel with no panel set does nothing.